The rubric repository and the app container have had their APIs reworked. The parameter presenter still calls rubric lookups that the repository no longer offers, so it no longer builds. The presenter should keep working as it does today on the reworked repository. It should still collect the rubric ids the navigator may offer, still list the child rubrics filtered to those ids, and still reopen the navigator at an already chosen rubric, falling back to the root otherwise.

In three places ParameterPresenter reaches into AppContainer.repositories().rubricRepo. The id collection for the current items calls indexOfRubric and then childIds. rubricsFor calls rubricsUnder(parentId) and filters the result to selectedIds. The reopen logic calls indexOfRubric and then childIds on parameterValue to get a sequence for openSequence. The repository now exposes getParentId, getPathToRoot and getChildren, so I am moving all three call sites to those. I am not wrapping the old names in a shim, because the rest of the container is being migrated in the same way and a shim would only keep the stale vocabulary alive. The null handling stays put: a missing parent still skips the item through return@forEach, and a null sequence still falls through to createRootFragment(rootTitle).

I still need to check a few things in the repository. I need the order in which getPathToRoot returns ids, because openSequence presumably expects them root-first. I also need to know whether the path includes the starting node itself, since that decides whether the chosen rubric's parent ends up in selectedIds. And getChildren(null) should still give the top-level rubrics, the way rubricsUnder did. A test should pin down three things: that a chosen rubric reopens at the expected sequence, that an unknown rubric id falls back to the root fragment, and that rubricsFor only returns children whose ids were collected.